In the bookmark list, the row callbacks carry the wrong data. Removing a bookmark reports only its position, so whoever handles removal has to fetch the entry separately. Opening a bookmark passes the whole entry even though the position is enough. Removal should receive the bookmark entry along with its position, and an item click should receive just the position, so each handler gets what it needs.

Today ItemActionClickListener switches on `which`. Case 0 looks up the entry in `bookmarkAdapter.items` at the holder's adapter position and calls `onItemClick(entry, position)`. Case 1 calls `onRemove(position)` only, and a comment leaves pulling the entry out of `items` to the listener. The payloads belong to the other callbacks. The contract has to change in `BookmarkAdapter.BookmarkListener` itself. `onItemClick` should take an int position, `onRemove` should take a `BookmarkEntry` and a position, and the interface comment should be reworded to match.

In the click listener I keep the two switch cases and their payloads as they are and swap only which method each calls. Case 0 still resolves the entry from `items` and now passes it to `onRemove`. Case 1 passes only the position to `onItemClick`. I rewrite the class comment to match. BookmarkActivity implements this listener, so its overrides probably need new signatures. It also matters whether the removal there uses the entry it now receives; that still needs a look. Anything else that binds `which` 0 and 1 to views in the adapter should be checked so each value still goes to the intended control. A test should check two things. `which` 0 must call `onRemove` with the entry at the holder's position and that same position. `which` 1 must call `onItemClick` with only the position.